Accepting the updated privacy policy popup on home sends the acceptance but leaves the popup on screen, and dismissing a popup does not close it either. The rider should see the popup go away both after accepting the privacy policy and after dismissing any popup, while the acceptance is still recorded and retried until the server has it.

Today the event handler maps action events by popup type. For the privacy policy type (VelraToTypeO), it enqueues PrivacyPolicyAcceptedWorker inside a fromCallable and returns EmptyEffect. Every other unmatched case, dismissals included, also gives EmptyEffect. Nothing reaches the dashboard's close path, so the popup stays up. The close path already exists: a Present effect makes the dashboard dispatch the popup's home effect and then CloseAction. So I want the privacy type's callable to return a Present with no home effect, and a dismissed event to return one too. I'll match on the null case and check for VelraToDismissedEvent. The null branch is probably what the when's subject holds for non-action events. Shown events in that branch still give EmptyEffect. Because the callable now returns Present rather than EmptyEffect, I'll give fromCallable an explicit Any type so the branches line up.

A Present with no home effect must not dispatch a null UriEvent. In BikeActionHandler I'll guard that dispatch so such a popup is only closed. On home, CloseAction currently has no HomeEffect counterpart, so homeEffectOf also has to map it to RefreshList, which pops the popup's back-stack entry. The class comment needs to say that accept closes the popup, as a dismissal does. In AccountJobsTest, after the click and the server request, the privacy test should wait for the popup's action view to disappear, while the user row still ends up accepted.